The dialogs (information, question, about, settings, text input) each build the same centred message label and the same push buttons by hand. Each repeats the FormData setup, a selection listener that does its action and then disposes the shell, and the 10-pixel split between paired buttons. This boilerplate is long and easy to get slightly wrong, and it makes the dialogs drift apart in look and behaviour. The dialogs should share one way of placing the message and the buttons, so they lay out and close the same way with far less code.

Today every dialog subclass of AbstractGenericDialog sets up its own layout. It creates a Label with SWT.CENTER, attached at 20% from the top and 10% to 90% across. Under that it adds one or two Buttons placed 30 pixels below some control. Each button gets an anonymous SelectionListener with an empty widgetDefaultSelected and a widgetSelected that runs something and then calls shell.dispose(). Two-button dialogs hand-code the middle split: the left button's right edge is at 50% minus 5, and the right button's left edge is at 50% plus 5. The base class already owns the shell and its FormLayout, so it is the natural home for this.

I want two protected final helpers in the base class. The first adds the message and returns the Label, so AboutDialog can still anchor its link under it. The second takes the button text, the control to sit under, the left and right percentages, and an optional Runnable. The Runnable runs before the dispose. That matters for TextInputDialog, which reads input.getText() before the shell, and with it the text field, is disposed. I considered passing explicit offsets, but every caller uses either 10–90 or a split at 50. So deriving the ±5 from "edge equals 50" keeps call sites short and reproduces the existing gap exactly. A null action means just close. Extending SelectionAdapter drops the empty default-selection method.

Every dialog then switches over and sheds its now-unused imports. UserQuestionDialog and SettingsDialog pass lambdas, which probably needs Java 8 in the build; that is worth checking. A test should confirm that a button at 10–50 gets a right offset of −5 and one at 50–90 a left offset of +5. It should also confirm that the action runs before the shell is disposed, and that a null action only closes the dialog.